When following the user on the voice guide map, the guide marker update reads a `points` field from the background task's result. That field no longer matches the task's current field naming, so this file is out of step and may not build. The marker should keep being placed on the first route point as before.

In the follow-user branch, MapUpdateRunnable casts `multiTaskRunnable2.points` to a List and uses element 0 as the guide marker's position. Visibility of both the marker and the heading circle is then set by comparing the default building key with `routeKey`. The shared runnable's payload is probably exposed under a general name now. SearchResultUpdater reads `this.state.object` for its feedback, and the same rename is happening elsewhere, as with `mapMode`→`navigationState` and `markerPoiMap`→`markersByPoiId`. So the field access should become `object`.

I'm changing only the field name. The cast and the `get(0)` stay, because the comment already says the list is non-empty when following. I won't add an empty check here, since the invariant is documented and nothing else in this branch changes. I still need to confirm that the runnable class really declares `object` and that any other readers of `points` are updated. A test should verify that in follow mode the marker lands on the first list element, and that marker and circle visibility follows the `routeKey` match.